The media tool activities, starting with CSyncActivity, each pull their base class, FlipController and PathUtils from a different mix of packages, and they extend BaseActivity rather than the SDL activity that embedded playback relies on. They should all use one set of packages and share the SDL-based activity.

Right now CSyncActivity extends BaseActivity. It imports FlipController from controllers and PathUtils from paths. Its sibling activities disagree with it and with each other: PathUtils comes from files, support, x5 or app.files, and FlipController from controllers, e6 or app.controller. The preview and export screens implement MediaCallback and drive playback through MediaPresenter. They probably need the SDL surface and lifecycle that com.garrolix.media.sdl.SDLActivity provides, not a generic base.

My plan is to move every tool activity to the same packages: contract.FlipController, storage.PathUtils, and SDLActivity as the superclass. That includes CSync, CClipDuration, CVideoToImage, CSplit, CMakeM3U8, CWatermarkRemove, CAudioTracks and CSubtitle. Patching each file on its own would keep the drift going. Changing the superclass can break members that BaseActivity supplied, so I still need to check which inherited methods these classes call and whether SDLActivity has them. A test should open CSyncActivity, load a file, and confirm that preview and export still work.